When `checkUserInfo` in `MedicalJournalsUserInfoUtil` fails to migrate the old Base64, Java-serialized user record, the exception leaves no trace and the method just returns null. Failures should show up in the logs so broken migrations can be diagnosed. The null return should stay.

`checkUserInfo` prefers the JSON store. If that has nothing, it falls back to decoding the legacy Base64 record. It reads a `UserInfoVO` through an ObjectInputStream and converts it with `LoginRegisterUserInfoVOToUserManageUserInfoVO`. Any exception in that block is caught, and the handler calls `e.getStackTrace()`. That only returns the stack frames as an array, which are then discarded, so the call has no visible effect. A corrupt record, a class mismatch or an I/O error disappears silently, and the caller just gets null with no clue why.

The smallest fix is to call `printStackTrace()` so the failure reaches the error output. I'm not reaching for a logging framework here, because nothing nearby uses one. The fallback behaviour stays the same: `userInfoVo` remains whatever it was before the exception, which is probably null. The method's doc comment currently says failures are "swallowed", so I'll change it to say they are printed. A test should feed in a malformed Base64 record and check that null is still returned without an exception escaping.